The category subcategory adapter still reads and writes its `store` and `contentPreferredLayout` enum fields through the old enum helper class. The rest of the GraphQL adapters are moving to a single consolidated enum helper. Until this adapter follows, the codebase mixes two homes for the same conversions, and the build breaks once the old helper goes away.

Every subcategory shape should convert these two enums through the same helper the other adapters use. Each reader must stay paired with its matching writer, so serialized categories still round-trip unchanged.

`CategoryAdapter` has three reading branches. Each one parses a subcategory field by field. Case 7 fills `store` with `EnumAdapters.readStore`, and case 8 fills `contentPreferredLayout` with `EnumAdapters.readCategoryContentPreferredLayoutType`. The writing side has three matching branches, for `AttributeSubcategory`, `RedirectCategorySubcategory` and `RegularCategorySubcategory`. Each writes the `store` name and then calls `EnumAdapters.writeStore`. It then writes the `contentPreferredLayout` name and calls `EnumAdapters.writeCategoryContentPreferredLayoutType`. The comments stress that each reader is paired with its writer, and that pairing is what I must not break.

The need comes from a wider consolidation. `StoreFiltersAdapter`, `AttributeAdapter` (with `readAttributeOptionType`/`writeAttributeOptionType`) and the full `CategoryTypeAdapter` are all being pointed at `EnumTypeAdapters`. Alongside that, the generic helpers formerly reached as `AdapterHelpers` or `AdapterHelper` now come from `FieldWriters`. `CategoryTypeAdapter` also shows why a single class matters. It called `EnumAdapters.writeContentPreferredLayout`, while this file called `writeCategoryContentPreferredLayoutType` for the same enum. Two names for one conversion is the kind of drift that lets a reader and a writer quietly disagree. With one helper and one name per enum, every call site uses the same pair.

I could instead keep `EnumAdapters` as a thin forwarding shim and leave this file alone. That would hide the inconsistency rather than remove it. It would also keep the duplicate method names alive for new code to pick from. Pointing the call sites straight at `EnumTypeAdapters` is a mechanical change with no behaviour of its own. It is also easier to review, because every edit swaps the class name and keeps the same arguments in the same order.

The edge cases sit in the helper, not in this file. I need to check that `EnumTypeAdapters.readStore`, `readCategoryContentPreferredLayoutType`, `writeStore` and `writeCategoryContentPreferredLayoutType` take the same parameters, `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)`. They should also handle null and unknown enum values the way the old methods did. If the old writer tolerated a null layout, or the old reader mapped unrecognised strings to a fallback constant, the new ones have to match. Otherwise a category that used to parse will start failing. The field order in the writers stays the same: `store` still precedes `contentPreferredLayout`, and the other fields around them are untouched.

Beyond this file, the other adapters need the same switch, and probably some files I haven't opened yet. A project-wide search for remaining `EnumAdapters.`, `AdapterHelper.` and `AdapterHelpers.` references is worth doing before the old classes are deleted. The explanatory comments here still say "EnumAdapters". They should be reworded to name the new helper so they don't mislead the next reader.

A test should round-trip each of the three subcategory shapes by writing with the adapter and reading back. It should assert that `store` and `contentPreferredLayout` survive for every enum constant. It should also pin down the behaviour for an unknown layout or store string, so any difference between the old and new helpers shows up immediately. A similar round trip for the full category shape would confirm that `CategoryTypeAdapter` now uses the same layout writer name as this adapter.